Every editing screen (AE, watermark, reverse, speed, crop, clip, music, mirror) ends a successful save the same way. Each one shows "已保存", asks the media scanner to index the output so it appears in the gallery, and closes the screen. That code is copied into eight activities. The wanted outcome is one shared place for this behaviour, so the screens cannot drift apart and future edits happen once.

Today each LansongBaseActivity subclass repeats the same three steps in its success callback. It calls showMessage("已保存"), sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(path)), and calls finish(). That is why each file imports Intent, Uri and File. Some copies carry a comment such as "更新相册" and some don't, which already shows the duplication wandering. The base class already holds showMessage and cancelLoading, so a public announceSaved(String path) there fits well. I'll leave cancelLoading out of it, because the AE screen never calls it, and the crop screen calls it before an isEmpty check.

Each call site keeps its own guard: the AE screen's isExportRunning() check and the crop screen's non-empty check. Each, except the AE screen, also keeps assigning videoPath before the call. After that, the now-unused Intent, Uri and File imports can go, per file. Some activities still use Intent elsewhere, such as the AE and music screens, and watermark may still need File. A test should confirm that a save shows the toast, sends the scan broadcast with the file URI, and finishes the activity.